The view-binding classes still call lookup helpers on ViewFinder from the unnamed package, rather than the view utilities that ship with ButterKnife. ScholarshipActivity's ItemHolder binding also imports its R from com.lihang, which is not this app's package. All bindings should use the standard ButterKnife lookups and the right resources, so they compile and fail in a consistent way when a required view is missing.

ScholarshipActivity$ItemHolder_ViewBinding imports com.lihang.R and unnamed.ViewFinder. It looks up title and time through that R, and count and status through the fully qualified com.vallenix.android.im.R and com.vallenix.android.ke.R. Every call is ViewFinder.findRequiredViewAsType with a field description and TextView.class. The com.lihang R probably doesn't belong to this app's resources, so I'll point the plain import at com.vallenix.android.servant.R. I'll leave the two fully qualified R references alone, since their ids live in other modules. ViewFinder is an unclear helper, and ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. That makes Utils the natural shared target. Here the swap is one call for one call, with the same arguments.

The sibling bindings use an inconsistent set of ViewFinder methods: findViewAsType, requireViewAsType, requireView, and a typed findRequiredView. Those need more than a rename. findViewAsType probably tolerates a missing view today, while findRequiredViewAsType throws, so any layout without that id will now fail at bind time. I still need to check that each layout really contains its ids. A test should inflate each holder's layout, confirm the fields come out non-null and of the right type, and check that the error for a missing id names the field.